In FavouriteActivity, disableTouch() and onTouch() pass the raw number 16 to window.setFlags and window.clearFlags. Nobody reading them can tell which window behaviour is being toggled. The calls should say plainly that they block and restore touch input, without changing what they do.

Right now disableTouch() calls window.setFlags(16, 16) and onTouch() calls window.clearFlags(16), each after checking that the window isn't null. The value 16 is 0x10, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So the behaviour is already correct: one method stops the window from taking touch events, and the other lets them through again. The only issue is readability. A bare integer hides what is being toggled, and it invites someone to "fix" it to the wrong constant.

I'll swap the literal for the named constant in all three places and add the android.view.WindowManager import. Because the value is the same, the compiled behaviour doesn't change, so the null checks and the method signatures stay as they are. Nothing else in this file needs to change. Other files may use the same magic number, and those probably deserve a look later. A test, if added, should confirm that after disableTouch() the window's attributes include FLAG_NOT_TOUCHABLE, and that after onTouch() they no longer do.